ProgressDialogHelper does not compile. It imports NonNull from a bare "annotations" package, and its RxJava chains call methods such as o00oooo0, o0O00o0 and OooO00o, which do not exist on Observable or Schedulers. The timed loading dialogs need to build and behave as intended: work subscribed on a background scheduler, results observed on the Android main thread.

Both timed methods in ProgressDialogHelper build an Observable with Observable.create. One just completes. The other sleeps for a delay and then completes. Each chain is meant to subscribe on a worker scheduler, switch to the main thread, and hand the events to an anonymous Observer. As written, the chain methods and Schedulers.OooO0o0() have unclear names that match nothing in the RxJava 3 API. The NonNull import points to a package that does not exist. The file fails to compile for these reasons alone.

I'm mapping each call to the RxJava 3 name its position implies. The first becomes subscribeOn, with Schedulers.io() as the scheduler. The second becomes observeOn(AndroidSchedulers.mainThread()), and the last becomes subscribe(Observer). Schedulers.io() suits the delayed variant because it blocks in Thread.sleep, and a computation thread should not be tied up that way. For NonNull I'm using io.reactivex.rxjava3.annotations.NonNull, so it matches the Observer's own parameter annotations on onSubscribe. Other helpers in the project have the same kind of broken imports and method names, for example the picker builder and a utility importing NonNull from a bare Nullability package. Those need the same treatment, and missing view-binding classes need adding too. A check should confirm the file compiles. It should also confirm that the dialog callbacks run on the main thread after the delay.